BattleScreen is cluttered with local variables that are assigned and never read: copies of `self`/`enemyAi`/`this.game`, saved targets and slot arrays, stat values pulled from stat arrays and then ignored, placeholders like `unused` and `escaped`, and one loop whose body only assigns a local. They make the battle and enemy-AI code much harder to follow and produce compiler and IDE warnings. I want these dead locals gone so the code reads clearly, while battle behaviour (damage, hit, critical, status and turn flow) stays exactly the same.

BattleScreen computes combat in long methods such as the enemy-turn routine, the attack branch of handleCommandKey and the skill-application switch. Along the way it declares many locals that nothing reads. Examples are `GameScreen casterScreen = enemyAi.game` and `victimScreen` next to each `BattleUnit.getTypeCost` call, `BattleUnit target = enemyAi.game.current` before or after the enemy damage calculations, `BattleUnit[] slots = enemyAi.game.actorSlots` before `BattleUnit.canAct()`, and aliases like `selfRef`, `selfCopy`, `finder` and `queued`. There are also stat pulls like `targetAttack`, `targetPower`, `targetCritical` and `targetDefense` that are only copied into other unused names (`power`, `attackValue`, `critical2`, `hp2` and so on). In the draw path, `phase2` copies `this.phase` and is never used. A number formatter holds `Object unused = null`, and applyStatus starts with `int unused = 0`.

None of this changes what the code computes. It only hides which values feed calcHit and calcDamage. When I read an enemy skill branch now, I have to prove to myself that `target2` or `attack` and `armor` on an actor slot play no part before I can trust the formula. Removing them leaves the real inputs visible: `enemyAttack`, `blockChance`, `enemyDefense`, `defense`, the shield from stats and the percent.

My approach is narrow. I delete only declarations whose value is never read, and I leave each expression that has a possible effect. The `BattleUnit.getTypeCost(...)` calls throw their result away too, but they are method calls. I have not confirmed they are pure, so they stay for now, and whether they can go still needs a look. The same goes for `BattleUnit.canAct()` and the bare `getStats(this.game.current)` call. I also keep `selfRef` in handleCommandKey and `enemyAi` in the enemy turn, because later lines use them, and `slots` in the weakest-ally branch, which is used there.

The one structural removal is the loop at `stepIndex == 0` that walks `frontLayers` and only assigns `front` inside a null check. It has no effect, so it goes completely, and `actorSlots = null` with the `enemyTurn()` call keeps running as before. The flee check declared `escaped = 0` and never touched it. The odd `0 != 0 ? 1 : ...` condition I leave alone, since it is not dead-local cleanup.

Edge cases are about exceptions that a removed read could have raised. Reads such as `targetStats[4]` or `targetStats[5]` would throw if getStats returned a short array. But `attackerStats[5]` still comes from the same helper, so the arrays are probably long enough and nothing observable changes. Field reads like `enemyAi.game.actorSlots[i].attack` only dereference objects that the next line dereferences anyway through `.shield`, so no null check is lost. Field reads have no side effects, and no other file needs to change.

A test should pin down that behaviour is unchanged. That means the same `action.kind`, `amount`, `critical`, `side` and target arrays for a normal enemy attack and each enemy skill kind, including kinds 41 and 42. It should cover the same drain popup and damage for item 43 and the same item-35 rescaling in the player attack. With a fixed seed on `GameScreen.random`, the flee check should give the same outcome. Running the same seeded battle before and after the cleanup and comparing the queued actions and resulting hp would cover it, along with a clean compile without unused-variable warnings in this file.